Long-pressing items to select them in the gallery's videos tab and files tab does not work reliably. Each tab's selection handling talks to the other tab's fragment, so starting, updating or ending the selection action mode can fail with a cast error instead of showing the right contextual bar. The adapter also still depends on old helper types: a Glide wrapper, a video-player screen type, and holder and listener classes whose names no longer match. Both tabs need working multi-select, with the action mode started once and ended when the last item is deselected.

MediaAdapter serves three kinds of rows, chosen by `mode`. Mode 0 is the clip-art grid, loaded through Glide with the SVG picture listener. Mode 1 is set by the FileGalleryFragment constructor and binds ClipItem rows. Mode 2 is set by the VideoGalleryFragment constructor and binds VideoItem rows through FolderViewHolder. Selection goes through two static helpers. Each one toggles the id in `selectedIds` and refreshes that row. If the set is now empty, it ends the fragment's action mode and clears the reference. Otherwise it invalidates the mode so the menu is prepared again. The fault is in the cast of `host`. toggleVideoSelection casts it to FileGalleryFragment, and toggleClipSelection casts it to VideoGalleryFragment, even though its doc says it needs mode 2. Each tab is therefore handed the other tab's fragment type, and the cast throws on the first toggle.

The smallest correct fix is to swap the two casts so each helper matches its tab. toggleVideoSelection goes with the videos tab (mode 2) and casts to VideoGalleryFragment. toggleClipSelection goes with the files tab (mode 1) and casts to FileGalleryFragment, and its doc comment should say so. I could add an instanceof check to make one shared helper, but the two fragments have parallel `actionMode` fields with no common type to reach them through. Two helpers that each know their host is clearer than branching at runtime.

The third constructor parameter is typed as VideoPlayerFullScreen, but it only needs to start the selection mode. The files-tab long-press listener casts the adapter's `folder` to ToolsHost and calls startActionMode2. ItemCallback implements ToolsHost and starts the videos tab's mode for kind 27 or the files tab's for kind 28, only while `actionMode` is null. So both list constructors should take a ToolsHost. I still need to check that the gallery fragments pass an ItemCallback with the right kind, and that the videos constructor stores the callback where its long-click path reads it.

Several references also have to change. Mode 1's holder becomes FileViewHolder, which keeps `adapter` and `binding` fields, so onCreateViewHolder and the mode 1 bind branch change together. The mode 2 branch reads `folderViewHolder.adapter` instead of `owner`. The play button and row long-press use LongClickListener, built with (adapter, holder, 0/1), in place of FolderLongClickListener; I need to confirm that class exists with that constructor. The imports move: R comes from `com.cytatec.dranenia` instead of `app`, ClipItem and VideoItem from `items`, and VideoPlayerFullScreen and the Glide wrapper types are dropped.

For clip art, the request currently runs through GlideRequestManager and GlideRequestBuilder with opaque single-letter calls. I'll replace it with the plain chain: Glide.with on the activity's application context, as(PictureDrawable.class), listener(new PictureRequestListener()), load(fromFile), into(imageView). Keeping the application context preserves the existing lifecycle choice. PictureRequestListener now implements RequestListener<PictureDrawable>, switching the view to a software layer when the picture arrives and back to none when loading fails, without consuming either event.

Edge cases. Deselecting the last item must finish and null the mode so the next long press starts a fresh one. A long press while a mode is already showing must keep it, which ItemCallback's null check handles. A test should cover each tab separately. A long press starts the right fragment's action mode with no cast error. A second selection invalidates instead of restarting. Clearing every selection ends the mode. The clip-art grid should still render SVGs with a software layer.